Tapping the position chooser in the game settings screen can crash the app after the fragment is recreated, for example after rotation or process restore, because no listener is attached. Choosing a position should keep working after recreation, whether a parent fragment or the activity hosts the screen.

Right now openChooser() calls mChooseFenListener.onChoosePosition(...) directly. It passes gamePlay.name and gamePlay.title when gamePlay is set, and two nulls otherwise. The field is probably set by whoever creates the fragment. When Android recreates the fragment, it uses the no-arg constructor and restores nothing into that field. So mChooseFenListener is null, and the call throws a NullPointerException.

I'll resolve the listener lazily at the point of use. If it is null, I check getParentFragment() first, then getActivity(), for an instance of ChoosePositionListener. The parent fragment goes first because this fragment is probably nested in some setups, and the closer host should win. If neither host implements the interface, the method returns quietly instead of crashing. A tap doing nothing is better than a crash.

A test should recreate the fragment under both a parent-fragment host and an activity host. It should then check that openChooser() reaches the right listener in each case and doesn't crash when no host implements the interface.